The view models in app.network.callback carry numbered names such as EcommerceViewModel4, EcommerceViewModel3, EcommerceViewModel11 and EcommerceViewModel2. These names say nothing about what each one does. Anyone reading PromotionFragment or the callbacks has to open the class to learn that it handles promotions. Each view model should have a name that says its purpose, and behaviour must stay exactly the same.

PromotionFragment gets its promotion view model from ViewModelProvider(this) as EcommerceViewModel4, calls setView(this), and keeps it in a lateinit field. The same class is the presenter type in GetPromoItemCallback, PromotionTypeCallback and FlashSaleProductCallback. It builds its own Retrofit client and holds api, listener and view, so it clearly serves promotions and flash sales. I am renaming it to PromotionViewModel, which matches the field name promotionViewModel already used in the fragment. Adding a wrapper or type alias would leave the numbered class in place, so I am not doing that. I am also leaving the field names and the setView wiring alone.

The rename has to reach every reference at once: the class and its constructor, the three callbacks' fields and constructor parameters, and the import and two uses in this fragment. The same treatment goes to the other numbered classes. EcommerceViewModel3 becomes CustomerProfileViewModel, EcommerceViewModel11 becomes CartItemListViewModel, EcommerceViewModel2 becomes ProductReviewViewModel, and DeliveryAddressViewModel2 becomes DeliveryAddressApiViewModel. Because the old class names no longer exist, a missed reference fails at compile time, not at run time. A successful build is the main check. A smoke test should confirm that promotions still load and that the callbacks still reach the fragment through view.